Saving a form crashes when a number field that has a min or max bound holds non-numeric text, such as "dua". It also crashes when a select field has no options. In both cases Simpan should refuse to save and keep the form usable. The number field should show a message saying the value must be a number.

In the Validator, the min and max checks call Integer.parseInt on the EditText text whenever it is non-empty and a bound is above 0. Text like "dua" throws NumberFormatException, and nothing catches it. For spinners, the error is always set on spinner.getChildAt(0) cast to TextView. With an empty adapter there is probably no child view, so that cast or call fails. I'll parse the text once with Integer.valueOf inside a try/catch and keep the result as a nullable Integer. If either bound is active and the text is non-empty but unparseable, I add "Nilai harus berupa angka.\r\n" and mark the error. The min and max comparisons then run only when a number exists. An empty value stays with the required check. I prefer this to catching the exception around the whole block, because the user gets a clear message instead of silent skipping.

For the spinner, I'll guard the setError calls with a null check on getChildAt(0). Validation still fails; only the visual error is skipped. In FormStepTest I'll type "dua" into jumlah_karyawan and assert that Simpan fails with exactly that message. Then I'll give skala an empty ArrayAdapter, settle, and assert that Simpan returns false without crashing.